Several data-binding implementation classes for our fragments, including the add-supervisor screen, check and report the view model variable with the literal id 79. They also treat LiveData field changes as the literal 0. These numbers only match while the generated binding-id table happens to line up. The bindings should rely on the project's real binding ids so they keep working when variables are added or renumbered.

Right now setVariable in the add-supervisor binding accepts a value only when variableId equals 79, and casts it to AddSupervisorVM. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(79). onChangeViewModelSupervisorPriceResponse sets flag 0x1 when fieldId is 0. A comment justifies 79 as "the view model's variable id". That holds only as long as the ordering of the generated id table stays as it is. Once another bindable variable is declared anywhere in the module, viewModel can shift. setVariable would then quietly return false and the screen would never bind. The same hardcoded numbers appear in the choose-duration, track-visit, Raha visit details, update-status and schedule-update bindings, so they all change together.

I'll import the module's BR class and compare against BR.viewModel and BR._all. Those are the constants the binding framework itself uses. Keeping a shared local constant for 79 would just move the fragile number somewhere else. The comments that quote the numbers get reworded so they don't go stale. The dirty-flag masks stay as they are. Files that use BR without an import, like the visit details one, probably already resolve it some other way, and I still need to check that. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false and that a _all change on the price LiveData marks the binding for rebind.